The layout code in GuiContainer checks each element's forcePositionX_Flag and forcePositionY_Flag against the bare numbers 0, 1 and 2. A comment explains what each value means, but the checks themselves say nothing, and the same block appears twice. Anyone changing or adding a positioning mode has to remember the numbers and keep both places in step. I want these comparisons written with named values that state their meaning: no forced position, same border as the other component, and same border from the opposite side. Layout behaviour must stay exactly the same.

In two places, GuiContainer computes a child button's position in the same way. If forcePositionX_Flag is nonzero, the flag decides. A value of 1 copies buttonY into buttonX. A value of 2 sets buttonX to elementPosition.Height minus (buttonY + buttonHeight), which reuses the bottom gap. Only when the X flag is 0 does forcePositionY_Flag get checked, and it mirrors this using Width and buttonX. The only thing that conveys meaning is the comment above the first block. The second block has no comment, so the raw 1 and 2 there are hard to follow.

I'll define named int constants on GuiContainer for the three states. I'll call them POSITION_FLAG_NONE, POSITION_FLAG_SAME_BORDER_AS_OTHER_COMPONENT and POSITION_FLAG_SAME_BORDER_AS_OTHER_COMPONENT_FROM_OPPOSITE_SIDE, with values 0, 1 and 2, and use them in both blocks. The code already nearby suggests this approach. GuiElement.GetTotalStrength is also switching from 0 to GuiContainer.ORIENTATION_VERTICAL, and the same cleanup is happening in GuiButton, where LightSettings.LIGHTING_SETTING_INGAME replaces 1, and in GUI, where Game.GAME_STATUS_WAITING_TO_START and GameSettings.ENTITY_MAX_SPEED replace literals. I considered an enum, but it would change the type of the flag fields on GuiElement and every place they are set, probably in layout setup code I would need to check. That is more than a readability pass calls for. I'm also leaving the duplicated block as it is. Pulling it into a helper is a separate change.

The constant values must match the old literals exactly, or layouts will shift. I need to keep the existing precedence, where the X flag wins and Y is only checked when X is NONE. I also need to keep the current handling of any value other than 0, 1 or 2: such a value takes the branch but changes nothing. I also need to check every place that assigns these flags, probably as numeric literals, so the constants can be used there as well. Wherever the constants end up, GuiElement and its callers must be able to see them.

No test should change its outcome. The useful check is a layout test with one element per case: X flag 1, X flag 2, Y flag 1, Y flag 2, both flags set, and neither set. It should confirm that buttonX and buttonY come out the same as before in both code paths.